The PDF viewer activity overrides lifecycle hooks that its base activity no longer declares: loadPdfFromIntent, setTitleFromIntent, setupWindow and onInitComplete. It also calls FileProviderUtil.isFileExists. The module no longer compiles. It needs to build again and behave the same way against the renamed base-class hooks and file utility.

The base activity's template hooks appear to be settling on initData, initView, initStatusBar and initFinish. Other activities such as MyDataLibraryActivity, WebActivity and GuildActivity are moving to those same names. FileProviderUtil's existence check is now fileExists. This activity still overrides the old names, so every override fails. Nothing in it needs new logic. Reading the "pdf" extra with an empty-string fallback and loading it goes into initData. Reading the "title" extra goes into initView. The light status bar, set before calling super, goes into initStatusBar. initFinish stays empty. In loadPdf I swap isFileExists for fileExists. Its behaviour stays the same: the "file deleted" toast still shows when the path is missing or empty.

I keep the status-bar call ahead of super. The comment says the light status bar is set before the base window setup runs. I'm not adding compatibility shims or aliases in the base class, because the other activities are switching to the new names anyway.

I still need to check that the base class actually calls initData and initView in the order this activity expects, probably view before data or the other way round. I also need to confirm that fileExists treats an empty path as missing. A test should check that the title is set, that a missing file shows the toast, and that an existing file gets loaded.